Permission checks, drawable and color lookups, and system-service access across the app go through a `ColorResolver` helper. It is imported from several different packages, and its name suggests color work only, yet it also checks permissions. These calls should use the standard AndroidX compatibility helpers so the intent is clear and consistent everywhere.

In this class, `hasBackgroundLocationPermission` asks `ColorResolver.checkSelfPermission` for "android.permission.ACCESS_BACKGROUND_LOCATION" on the app context. It returns true only when the status equals `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about permissions, and the same-named class is imported from `i0`, `compat` and `colors` in other places. That makes it unclear which implementation is in play. Its static methods have the same names and argument shapes as `ContextCompat` (checkSelfPermission, getDrawable, getColor, getSystemService), so switching to `androidx.core.content.ContextCompat` keeps the call sites intact. I would rather do that than rename or consolidate the custom class, because the AndroidX helper is already the familiar choice.

The same swap applies to the location, camera, drawable, color and system-service callers. The Kotlin device utilities also move their push check to `NotificationManagerCompat.from`; that call still ends in `.a()`, which is unclear and needs a look. A test should confirm the method still returns true only when the background-location permission is granted.